The Facebook case in the share-media test only checks that the game receives the failure callback (code 27, false). It never checks why. Facebook's photo share is shown only by the Facebook app, or on the web for a user signed in with Facebook. The test should confirm the share dialog cannot show here, that the strategy logs it, and that the game gets the failure.

Today the test's class comment says Facebook's share fails because this build has no Facebook app id. The Facebook test only asserts that `shared()` is true and that the output contains "msgCallback 27  false -1". That pins the outcome but not the cause. The failure could come from anything, such as a missing app id or a crash, and the test would still pass. The real reason is that the photo share dialog needs the Facebook app installed, and the test's package manager has no such host. So I want the test to see the strategy report that it cannot share.

I will pull the log lines for the `FacebookLoginStrategy` tag from `ShadowLog`. Then I will assert that one of them has exactly the message "facebookSharePhoto: can't share". This is probably the message the strategy writes when the dialog cannot show, but I need to check that the strategy really logs that tag and text. I am not adding a flag or new state to the production code just for the test. I will also rewrite the class comment to match this explanation, and keep the existing callback assertion.